On the order confirmation screen, the visit-card picker only lists cards cached on the device from an earlier step. After a fresh login, or when cards change on the server, the list can be empty or out of date. Picking a card also leaves the card row on the order screen blank, so the user cannot see which card the booking will use. The picker should load the patient's current cards from the server each time it opens, and the order screen should show the chosen card number before the user confirms.

Right now `PatYLCardListActivity.netData` clears the adapter and fills it from `HPrefenceHelp.getYLPatCards`. It never asks the server. The booking test `confirmBooksWithChosenCardOnce` hides this by writing two patients straight into preferences with `HPrefenceHelp.savePatCards` before it opens the order. In real use nothing fills that cache on this path, so the picker shows whatever was stored last. Selecting a row posts a `PatYLCardSelectEvent`, but the order screen's card row does not seem to update its text from it.

I'll have `netData` send a `GetregpatinfoParam` request through `XMLRequest` with a `PullUICallBack`. On success it saves the response with `savePatCards`, so the cache stays the single place other code reads from, and then it refills the adapter from that cache. For the display, I'm putting the event handling in `PatYLCardSelectView` itself rather than in each activity that hosts it. It registers with EventBus in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`, and sets its value from `event.patYLCard.YLCARD_NO`. This should only work while the order screen's view is still attached underneath the picker, which I expect in both the app and Robolectric, but the tests need to confirm it. Separately, an empty `userid` on the main screen should clear the stored user data, so cards from a previous login don't leak through.

The test should stop seeding preferences and instead add a card (P2, `0007654321`) to the fake server's `cards` array. It then clicks the row at position 2, which is probably the added card. Before confirming, it should assert that the row's `cell_value` reads `0007654321`, and then keep the existing check on the booking dialog. This pins down both the server fetch and the row update. The `GetregpatinfoBean`, `HPrefenceHelp` and `RuntimeEnvironment` imports become unused and should go.